The splash presenter's callbacks reach the presenter through a local copy of `this` that each method declares (`SplashPresenter presenter = this;`). Every lambda body then goes through that copy: `presenter.status`, `presenter.mContext`, `presenter.mView`, `presenter.requestPermission()`. This adds noise and makes a simple flow look as if it depends on something special about the captured reference. I want these callbacks to use the presenter's fields and methods directly, like ordinary code. The behaviour must stay exactly the same: the permission handling, status codes, auto-login check, navigation and the network-retry listener.

Today `requestPermission` and `performBaseInfo` each store `this` in a local called `presenter`, and every lambda reads or writes state through it. In the offline branch, the network listener removes itself on the first connected event and calls `presenter.requestPermission()`. In the permission chain, the `map` step sets `presenter.status` to 0, 2 or 3. On the granted path it builds `SystemData` from `presenter.mContext` and loads the cached `LoginResultBean`. The `subscribe` step then branches on `presenter.status` and clears `presenter.mInFunction` in both the success and error callbacks. `performBaseInfo` goes through the same alias to navigate and to finish the view.

The alias has no purpose. These are all Java lambdas, not anonymous inner classes, and a lambda body sees `this` exactly as the enclosing method does. Unqualified `mContext`, `mView`, `status`, `mInFunction`, `requestPermission()` and `performBaseInfo()` therefore already resolve to the presenter. The unchanged `.delay(status == 0 ? 3 : 0, TimeUnit.SECONDS)` line already reads `status` with no qualifier, so the method currently mixes both styles. I will drop the three locals and write the members unqualified. I will not use `SplashPresenter.this`. That form only matters inside an anonymous class, and it would keep the same clutter under another name.

Before removing the qualifiers, I have to check that no lambda parameter or local shadows a field. The parameters in play are `listener`, `netState`, `permission`, `granted`, `data` and `throwable`. None of them is called `status`, `mContext`, `mView` or `mInFunction`, so each unqualified name still binds to the presenter field. Lambdas also do not take members from their functional interface, so `requestPermission()` inside the network listener cannot bind to a method on the listener type. The writes to `status` and `mInFunction` from inside lambdas are writes to instance fields through the captured `this`. They do not run into the effectively-final rule, which applies only to locals.

Behaviour stays the same, including the odd parts. `map` still mutates the field on the io scheduler, and the subscriber still reads the field rather than the emitted value. The delay argument is still computed once, when the chain is built, from whatever `status` holds at that moment, not from the value `map` later produces. Each offline call still registers a fresh listener. This is purely a change in how the code is written, so I am deliberately not reworking any of those points here.

The same pattern appears elsewhere and I am cleaning it up together. In the detail activity, a `final ... that = this` is used in the event subscription, the photo-tap toggle and the popup menu handlers. In the report adapter, `adapter` is used in the click and long-click listeners. All of those bodies are lambdas too. Dropping the alias there is safe under the same shadowing check. In the adapter's listeners the parameters are only `v`, and members such as `mDatas`, `mSelectedIndex` and `getPosition` are not shadowed.

Because the observable behaviour does not change, tests should pin down what the callbacks do, not how they reach the presenter. Useful cases are these. When permission is granted, `status` becomes 0 and the code navigates either to the base-info request or to the account screen, depending on the cached login. The rationale case gives 2 and the denied case gives 3, and both lead to `startSetting`. `mInFunction` is cleared after both success and error. In the offline case, a single reconnect triggers exactly one retry and removes the listener.